Time columns that carry a formatting read their text by rules of their own, separate from datetime columns, and always report millisecond precision. The same formatted text should give the same time of day and the same fractional-second scale whichever column type reads it.

Today TimeParser handles a non-"~" formatting itself. It treats "#s" and "#ms" as seconds or milliseconds since midnight and any other formatting as a non-lenient SimpleDateFormat in UTC. It then wraps the millis into a day and always builds the value with scale 3. DateLiteralParser.parse is the path datetime text already goes through, and it works out the real scale from the digits after the point. So the two parsers can drift apart, and a time value's precision is fixed at 3 no matter what the text held. The scale-counting loop is also copied in both classes.

Rather than fix up the SimpleDateFormat branch, I'll have the formatted time path call DateLiteralParser.parse. It keeps the time of day with Math.floorMod of getSeconds() over 86400, so instants before the epoch still land inside the day, and it carries over getNanos() and getScale() unchanged. I still need to check that DateLiteralParser's formatting rules cover what "#s", "#ms" and the old pattern text gave time columns. To share the digit count, I'll pull the loop into a package-private static scaleOf in DateLiteralParser and call it from both places. It counts only the digits straight after the first '.', and only when the dot is not at index 0. Tests should check that formatted time text matches the time of day from a datetime parse, that the scale follows the text's digit count, that negative seconds wrap to the right time, and that scale counting for ISO time text behaves as before.